The view-binding classes, starting with AddressBookFragment_ViewBinding, look up their views through a `ViewFinder` helper from the unclearly named `d` package (elsewhere `viewfinder`) instead of ButterKnife's own support classes. The bindings should depend only on the ButterKnife library they implement `Unbinder` from. That gives one consistent, maintained source for required-view lookup and its error messages across the app.

Right now the AddressBookFragment binding constructor fills mBackBtn, mTitleTv, mRecyclerView and stllTask by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string such as "field 'mBackBtn'", and the expected class. The import is `d.ViewFinder`, which is an odd package next to `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so I can swap the import and the receiver without touching ids, descriptions or types. The binding stays strict: every id is still required, and the description still goes into the failure message. I considered wrapping the old helper or keeping it as an adapter. That would leave two lookup paths, so pointing straight at Utils is simpler.

The same swap has to happen in the other binding classes: NewsFragment, WorkbenchFragment, AttestNoticeActivity, SolroVexActivity and probably more. In those files `findRequiredView` and `castView` move to Utils too. The anonymous click listeners that override `doClick` become `DebouncingOnClickListener` in place of `d.ConfirmDialog`. Once nothing imports the old `d` and `viewfinder` classes, they can probably go, but that needs a check. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id still throws with the field description in its message.